The side-panel constructor of ContentLambda (kind 0) takes a SubtitleStylePrefs argument, but both its parameter and its Javadoc call it a "progress state". This misleads readers about what the side panel receives. The name and doc should say that it holds subtitle style preferences.

Right now the kind 0 constructor takes a com.zaldarix.tv.core.player.SubtitleStylePrefs. It names that argument progressState and stores it in the generic data field. The Javadoc also says data holds "the progress state". That wording is wrong. Anyone reading code that casts data back for kind 0 would expect playback progress, not subtitle styling. The fix is a rename: call the parameter subtitlePrefs and reword the doc to "subtitle style prefs". The type, the field assignments and the argument order all stay the same.

I could also change the type of data or split it into typed fields. That would touch every kind and every place that reads data, so I'm not doing it. Related cleanup in CodeScreen reads this.data and this.action directly instead of through obj3/obj4 locals, so the naming pass is consistent. Callers pass arguments by position, so nothing else has to change. No behaviour changes, and there is nothing new for a test to pin down. Compiling is enough.